The speech request fields on AudioViewModel are named o, p, q, r and s, and the launch helper is named e. Code that reads or writes them, including the settings lambda, the screen and the tests, is hard to follow. Give these members meaningful names.

Right now AudioSettingsLambda picks a field by the $$changed code. Codes 1 through 4 write o, p, q and r, and any other value falls through to s. Code 0 on the other path starts generation through model.e with GenerateSpeechTask and GenerationErrorHandler. The view model's own comment says the five states hold input, model, voice, response format and speed, with defaults "", "tts-1", "alloy", "wav" and "1.0". So I'll name them input, speechModel, voice, responseFormat and speed. I use speechModel rather than model because "model" already names the view model variable everywhere. The helper e runs a block on the IO dispatcher and routes failures to onError, so launchCatching fits.

This is a rename only. The switch codes, the default branch and the order of the arguments stay the same. Every user has to change with it: GenerateSpeechTask, HeaderContent's text fields and ScreensTest's assertion. The existing test already pins the five values after typing, so it should keep passing once it uses the new names.